When a user sets up their PIN in the TIP setup screen and the screen is recreated, for example by rotating the device, while the PIN is being set, the in-flight setting is lost. The new screen comes back on the PIN entry step and never learns whether the PIN was registered, so the user can end up stuck or setting the PIN again. A PIN already entered twice and being set should still be set across a recreation. The recreated screen should show progress and then close with success, or show the error, just as it would have without rotating.

Right now, once the PIN is confirmed, TipActivity switches `layout.displayedChild` to 1 and launches the work in `lifecycleScope`. It makes the TIP key through the signer nodes and then calls pin/update, turning any exception into an error message. On null it sets RESULT_OK and finishes; otherwise it shows the error. The job is tied to the activity's lifecycle. On a configuration change the old scope is cancelled, so the setting can be cut off partway. Even if it completes, it would finish or update the old, destroyed instance. The new instance starts fresh at `showStep(STEP_OLD)` or `showStep(STEP_NEW)` and knows nothing about it.

I'll make the work survive and let the new screen pick it up. I'll run it as `lifecycleScope.async(NonCancellable)` so that destroying the old scope doesn't cancel it, and store the resulting `Deferred<String?>`, meaning the error or null, in a field. I'll hand that field over through `onRetainCustomNonConfigurationInstance`, which is deprecated but fits a single in-flight object. A ViewModel would be the more usual route, but it would mean restructuring how the activity gets its services from the component, and all I need to carry is one Deferred. In onCreate, after `showStep`, I'll read `lastCustomNonConfigurationInstance` and, if it's there, follow it. A small `follow` function does the shared part: it records the Deferred, shows the progress child, awaits in the current instance's `lifecycleScope`, clears the field, and then finishes with RESULT_OK or shows the error. The original path calls `follow` too, so both cases behave the same way. Clearing the field after the await means a later recreation doesn't re-follow a finished result.

One edge case: `follow` runs after `showStep` in onCreate, so the progress view overrides the entry step. If the work already completed before recreation, `await` returns at once and the screen closes or shows the error right away.

The test should create the screen with a Create bundle, enter the same PIN twice, and call `recreate()` right away. It should then wait for the recreated activity to be finishing and assert that the account now has a wallet. I'll also lift the `find` helper out of the first test so both tests can use it.